The adapters and fragments in the agent app look up layouts, view ids, drawables and strings through an AppResources wrapper instead of the generated R class. They also check strings with AppUtils.isNullOrEmpty. We want these classes to use the standard Android resource references and the project's usual AppUtils.isEmpty check. Mixing two ways of naming resources makes the code harder to read. It also keeps the wrapper in use, and the codebase should move off it. Behaviour must stay the same: the same rows, images, placeholders and text.

In LoanMediumAdapter, getView inflates cell_media_adapter through AppResources.Layout. It finds pb, btnRetry, ivImg, llError and ivDelete through AppResources.Id and puts them in a MediumHolder. The image logic tries the remote file URL first when it is non-empty. An empty URL sets slide_icn_user_placeholder. Only if loading throws does it try the local URI path, and it falls back to the same placeholder when that path is empty or loading fails again. Each emptiness test goes through AppUtils.isNullOrEmpty. The other adapters and LoanRepaymentFragment follow the same pattern.

The need is consistency, not a bug. I am switching every reference straight to R.layout, R.id, R.drawable and R.string under the same names. I am not widening the wrapper or aliasing it, because that keeps the indirection we want gone. This rests on R carrying identical names: cell_media_adapter, the five ids and the placeholder drawable. The build will confirm this, since a missing name fails to compile. The import of AppResources gives way to com.obnomex.slide.agentapp.R in each touched file.

The risky part is replacing isNullOrEmpty with isEmpty. I need to look at AppUtils.isEmpty and confirm it treats null as empty. getFileGenericUrl and getUriPath can probably return null. If isEmpty dereferences null, the URL check would throw. That would quietly route into the catch block rather than straight to the placeholder, which changes the flow. In PendingTransactionAdapter the scheduler name is null-guarded before toString, but scheduledBy itself is never null there. Whitespace handling should match too. A blank string must not start counting as non-empty or empty differently from before. I will keep the control flow and the comments exactly as they are.

Other files still refer to AppResources and have to be converted the same way, including HomePickUpAdapter and the rest of LoanRepaymentFragment. Any remaining users need a search before the wrapper could ever be dropped. A test should pin down three cases in the medium adapter. A null URL, an empty URL and a null URI path each end on the placeholder. A failing remote load with a valid URI uses loadUri. Both the row inflation and the holder wiring should resolve every view without null.